The asset bottom sheet fragment refers to functional and lazy types through short, unclear names such as g73, cf2 and q83, and its back-press callback exposes its entry point as a method called N. This makes the view model wiring and the back-press handling hard to read and to check. The view model producer classes it constructs are moving to the standard Kotlin function and lazy types. This fragment should use those same standard types so that it still builds against them and reads plainly. Its behaviour must not change.

Today the fragment builds one lazily created owner with w34.a(zd3.NONE, new FragmentViewModelOwnerProducer(...)) and keeps it in a local typed as q83. It passes that single owner to the store, factory and state producers, which then feed a ViewModelLazy for AssetBottomSheetViewModel. The comment there says all three resolve to the same owner, and through FragmentProducer that owner is the fragment itself. In the dialog setup, a local class BackPressedCallback extends g73 and implements cf2. Its N(Object) method casts the argument to d44 and sends UserPressedNavigateBack to the view model. The composed sheet content is a local class SheetContent that extends g73 and implements qf2.

The producer classes now extend kotlin.jvm.internal.Lambda and implement Function0. FragmentViewModelStoreProducer, FragmentViewModelFactoryProducer and FragmentViewModelStateProducer also take a kotlin.Lazy in their constructors. So the ownerLazy local here has to be typed as Lazy, or the constructor calls no longer line up. I also need to check that w34.a really returns a kotlin.Lazy. To match the rest of the code, I switch g73 to Lambda and cf2 to Function1. I rename N to invoke, because that is the method Function1 declares and @Override must still hold. The superclass argument stays super(1). qf2 keeps its current name, because I can't yet tell what it corresponds to, and guessing risks a wrong override. SheetContent changes only its superclass.

One simpler option is to rename the imports alone and leave N as it is. That fails: once the class implements Function1, N would override nothing and invoke would go unimplemented. So the method rename and the interface change have to go together. Whoever calls the callback passed to addCallback also needs a look, to make sure it dispatches through Function1.invoke and not through N.

A test should pin down three things. First, pressing back on the dialog still sends exactly UserPressedNavigateBack to the view model. Second, the view model resolves with this fragment as its store owner. Third, a fragment that offers a default factory uses it. Beyond that, the module should compile cleanly against the producers that now take Lazy.